The skill upgrade panel still calls container and player methods by names that no longer fit what they do. The detail-lines setter is called "choices", the window title setter is called "caption", and the player's level is read through a "base level" accessor. Once the shared classes are renamed, this panel must use the new names, with its behaviour unchanged, so it compiles and reads clearly.

The shared container and player classes are getting clearer method names, and this panel calls three of them. In two places, `setChoices` fills the lower info area with the four requirement lines, or clears it with null when `values[3]` is at most `values[2]`. Those lines are tips, not selectable choices, so the call becomes `setTips`. `setCaption("生活技能")` in init becomes `setTitle`. The upgrade gate compares `needSkillLevel` against `PlayerActor.getBaseLevel()`, which is probably the same character-level accessor now called `getLevel`, as in the other panels. I am not adding wrappers or keeping the old names as aliases. Two names for one method would only bring the confusion back.

The logic must not move. The upgrade menu still opens only for group 301002 on row 0, when `needSkillLevel` is above zero and no higher than the player's level. The null case still clears the tips. The other panels get the same renames in the same pass, and any callers I have not converted yet still need a check. A test should check that the option appears at exactly the player's level and is hidden one level above it, and that clearing the tips leaves no stale lines.